The input activity carries needless indirection that makes it harder to read. setupInput copies its Bundle parameter into a redundant local before using it, and the send path finishes the activity through a qualified outer-class reference. The code should read plainly, with no change in behaviour.

In setupInput, the incoming bundle is assigned to a local named getBundle. That local is only null-checked and then read for "hint", "current" and "editType", so it is just an alias. The name is also confusing, because it looks like a method call. I will drop it and use the bundle parameter directly. The null check and the order of the reads stay the same. In the send method, ImeActivity.this.finish() sits in an instance method of ImeActivity itself rather than in an anonymous listener, so the qualifier adds nothing and a plain finish() means the same call.

Neither edit changes what setupInput does with a null or non-null bundle, or the order setResult, hideKeyboard, sent = true, finish. There are no edge cases to weigh. No new test is needed. Checks that a null bundle is tolerated and that sending returns RESULT_OK and closes the activity would pass unchanged.